On the ObleRel movies screen, the movie cards and the header don't lay out as intended. Each card should show the movie's score exactly once, as its own text apart from the title, and then the title. In the header, the filter label should sit clearly to the left of the screen's name, not overlap or run into it. Both problems make the VOD grid look broken and hard to read.

The test today checks only the genre list and the movie titles in the adapter. It never looks at what a rendered card shows or where the header's texts are placed, so a duplicated score, or a score merged into the title, passes unnoticed. The same goes for a filter label that crowds the screen name. The fix is in the card layout and the filter header, probably in MovieAdapter's item view and in the includedFilter layout. The test has to pin down the visible result, not the adapter data.

The test should wait with AppTestSupport.runUntil until gridView has a child. It then takes the first card and collects the shown TextViews, going one level deep into nested groups. It expects exactly "7.1" followed by "The Long Road". Filtering on isShown matters because a hidden leftover score view must not count. For the header, I compare positions: subtitleText.right must be less than titleText.left, so the filter stands wholly left of the name. In the Kids test, the header's language button icon should also have a drawable.